In TopicDetailV2Activity, the picture selection in selectPictures goes through the picture library's entry points under short, unclear names (hz1, yy1 and their methods a, f, b). This makes the code hard to read and maintain. It should call those entry points by readable names with unchanged behaviour, consistent with other screens.

Right now selectPictures builds its PictureSelectionOptions by calling hz1.a(this).f(R.style.picture_WeChat_style) and sets the style with yy1.b(). The options type, and setters like setCompressEnabled, setMaxSelectNum(-1), setPreviewEnabled and setCompressEngine, already have readable names. Only the entry point, the theme call and the default style are opaque. Other screens, such as the game detail and attention feed, are moving the same selector code to PictureSelector.create(...).setTheme(...) and PictureSelectorStyle.getDefaultStyle(). So the fix here is to swap the two imports and rename those three calls in the same way. I won't add a local wrapper, because that would only hide the unclear names.

The renames must not change behaviour. Create still takes the activity, the WeChat theme stays, the -1 max select count and the compress engine are untouched. I still need to confirm that PictureSelector and PictureSelectorStyle exist with exactly these methods, so the file compiles. A check should show the selector opens with the same theme, preview and compression as before.